The local recorder page is hard to read and maintain. Its top bar is set up through unclear one-letter calls, and several small helpers hide what happens: closing the page, going back, asking for the microphone permission, and clicking. Other screens already call the top bar's named methods directly. I want this page brought in line with them, so a reader can see at the call site what each button does. The behaviour must not change: confirming the close sheet leaves the room and then pops the page, and the debug play button, permission prompt and time display still work.

Right now `LocalRecorderFragment` sets the title with `topBar.a.l("开麦")` and adds the close icon with `topBar.e(...)`. Behind the debug feature flag it builds a play button from `topBar.a.h`, `topBar.a.d` and `topBar.a.j()`. I can't tell what those names mean without opening them. Back navigation goes through a `backButton` extension. The close sheet's dismiss handling sits in a separate `SheetDismissListener`, built from the sheet, the fragment and the current room. The microphone request goes through `requestPermission(audioPermissionRequester, RECORD_AUDIO, 2)`, and clicks use an imported `ui.click`. None of this is wrong in itself, but intent is hidden at every step. The fragments around it are already moving to `setTitle`, `addLeftBackImageButton` and the QMUI `onClick` aliased as a click function.

So I'll make the top bar calls explicit: `setTitle`, `addRightImageButton`, `addLeftBackImageButton`, and `addRightTextButton("startPlay", id)` for the debug button. I'll take `click` from `com.qmuiteam.qmui.kotlin.onClick`. Since `addRightTextButton` hands back into a nullable `playButton`, that call becomes `playButton?.click(block = PlayButtonClick(...))`. The microphone request becomes `audioPermissionRequester.request(Manifest.permission.RECORD_AUDIO)`. Before I drop the old helper I need to check what its `2` argument did, and make sure `request` covers the same case. `TimeFormatter` now comes from the `timeformat` package, and its `format(duration)` call stays as it is.

For the close sheet I'd rather inline the logic than keep a one-off listener class. The rule is short and belongs next to `sheet.show()`. It goes like this: when the sheet dismisses, act only if `sheet.action` is `BaseBottomSheet.SheetAction.Confirm`. In that case, launch on `lifecycleScope`, run `localRecorderRoomCoroutine(this@LocalRecorderFragment, curRoom)`, and only then `popBackStack()`. I still need to confirm that `SheetDismissListener` behaved exactly this way, both the confirm check and the order of leaving before popping, so nothing changes quietly. Dismissing by cancel, swipe or back must leave the page and the room alone. Because `curRoom` is read when the close icon is tapped, the coroutine works on that room even if `roomState` changes later. The branch with no room keeps its current handling.

The `recorder` property override becomes `override fun getRecorder(): AudioPlayer?`. That only compiles if `BaseRecorderFragment` declares it as a function, so I have to change the base class and every other subclass in step. The body and its comment stay as they are: every call builds a new player, and it is null when there is no record task. Callers that read it as a property need a look. Kotlin still resolves `recorder` to a Java-style getter, but not to a Kotlin function.

The histogram observer now passes its lambda inside the parentheses, as the second argument to `LifecycleEventObserver(HistogramEvent::class.java, { ... })`. Trailing-lambda syntax probably doesn't resolve for that constructor's shape. I'll check its signature to be sure. The body is unchanged: it updates the time label only when the event id matches the current `recordTask` id. Once nothing imports `SheetDismissListener`, the `backButton` extension, `requestPermission` or `ui.click`, I'll check whether they are still used elsewhere before deleting them.

Tests should pin down these behaviours. Confirming the sheet with an active room leaves that room and then pops the page, in that order. Dismissing without confirming does neither. The title reads "开麦", and the close and back buttons respond. The "startPlay" button shows up only when `FeatureRecordDebug` is on. Tapping the operator button without the permission triggers a `RECORD_AUDIO` request. Histogram events carrying another task's id leave `recordTimeTv` untouched, while matching ones update it.